The J09 journey test for the home feed's list entries covers only one entry today. It starts the playlists list screen directly with an intent extra, which skips the home feed itself, and checks that the favourite header is present and that platform lists arrive. The other entries on the home feed (Latest, Albums, Artists, Charts, Radio, Music Videos) have no test that they open anything. The test should walk the journey the way a user does: tap each home entry in turn, reach the matching list screen, see it filled from the platform, and go back.

Right now `playlistsEntryShowsPlatformListsTwoPerRow` calls `Screens.tabMain()` and throws the result away. It then builds a `PlaylistListActivity` through `Robolectric.buildActivity` with an intent carrying "entry_playlist". It asserts that `content_detail_listview` has one header view, and it waits until the adapter holds more items than headers. That confirms the playlist screen loads, but the home feed never enters the picture. Whether the home entry actually sends that extra, or whether any other entry routes to the right screen, goes unchecked. J09 is meant to describe the home feed's entries, and the test only exercises one screen in isolation.

I want to drive the journey from the feed instead. I keep the `FragmentActivity` from `tabMain()` and get the first tab's `MusicHomeActivity` fragment through `Screens.tab(main, 0, ...)`. Inside its `home_content_layout` I look for entry labels: views with id `item_column_sliding_entry_name` whose text matches each of "Latest", "Albums", "Artists", "Charts", "Radio", "Music Videos" and "Playlists". The label itself is probably not the clickable view, so I click its parent. Matching on visible text is better than matching on position, because the entries come from the platform feed and their order could shift. The mock data I rely on uses these English names.

Each entry maps to an expected activity, in the same order as the names: `MusicListActivity`, `AlbumListActivity`, `SingerListActivity`, `ChartListActivity`, `RadioActivity`, `VideoDetailActivity` and `PlaylistListActivity`. Radio and the videos live in other packages, so they need imports. `Screens.next` picks up the started activity of the expected class. The screens don't share a list id, so instead of one id I search the activity's content for any shown `ListView` whose count exceeds headers plus footers. Counting footers matters because a loading footer alone would otherwise look like content. For the playlists screen I keep the original check that the favourite widget is the single header of `content_detail_listview`. After each entry I call `Screens.back()` so the next lookup runs against the home feed again.

There are some edge cases. The feed loads asynchronously, so finding each entry must wait, and I re-query through a supplier rather than holding stale views. Pressing back has to return to the same home fragment so that the captured `home` view group stays valid; if it doesn't, the loop will fail on the second entry, which is itself worth knowing. The direct intent path, and with it the `Intent`, `Robolectric` and `RuntimeEnvironment` imports, goes away. The test gets renamed to `homeEntriesOpenTheirLists`, and the class comment now says the entries open lists filled from the platform.

The test should pin down three things: every named entry exists on the home feed, tapping it starts exactly the expected activity class, and that screen shows real rows beyond its headers and footers. This probably also depends on the mock platform data serving each of these lists, which I still need to check as part of the related changes.